The `HasPermissions` overloads on `Registry` have parameter names that do not describe what the values mean. The first argument is really a module key, the second a permission code, and the integer a user ID. The misleading names make callers likely to pass the wrong values. The names should match what the underlying permission check expects, and behaviour must stay the same.

Each of the four `HasPermissions` overloads builds a new `daGeneral` and passes its arguments through in order. Missing arguments get fixed defaults: "" for the second string and -1 for the integer. The parameters are called `permissionName`, `relatedMessage` and `minimumAllowedCloseForPermission`. Those names suggest a message string and some kind of threshold. What actually reaches `daGeneral.HasPermissions` is probably a module key, a permission code and a user ID. I still need to check that method's own signature to confirm the order. Because the values are forwarded by position, only the naming is wrong, not the data flow.

So I will rename the parameters to `moduleKey`, `permissionCode` and `userID` in every overload. I will not change types, order or defaults. Java resolves overloads by type, not by name, so existing callers compile and behave exactly as before. The -1 default probably means "no specific user", but I will leave its meaning alone. I should also look over the callers for any that passed a message or threshold on the strength of the old names. A test should check that each overload forwards its arguments in order and fills in "" and -1 where they are left out.